The DLC download queue works out whether a finished or failed task was a file download by comparing its type string with `==`. That tests object identity, not content. It only works while both sides happen to be the same interned literal, and if it ever stops working, file-finished and file-error callbacks are silently skipped. The queue also repeats the preferences file name as a bare string, uses a raw `HashMap`, has a redundant null check and uses vague local names. I want this cleaned up with no change in behaviour: the type check should compare by value, and the preferences name should come from one shared place.

In the queue's task callback, the success path removes the task from `tasks` and calls `handler.onFileFinished` only if `ittask.getType() == "DownloadFile"`. The abort path does the same before calling `handler.onFileError`. Java `==` on strings compares references. The check works today only because `getType()` probably returns a compile-time literal that gets interned. If the type were ever built at runtime, read from somewhere else, or spelled slightly differently in a second place, the handler would never hear about file completion or failure, and nothing would report it. The fix is a value comparison against a single type constant owned by `DownloadFileTask`. I call `equals` on the constant, so a null type returns false instead of throwing. I need to confirm that `DownloadFileTask.getType()` returns that same constant, or the check would never match.

The preferences file name `"dlc-preferences"` is hard-coded in `checksumMatches`. The same literal also appears in `DownloadFileTask`, `MigrationTool` and `DLCManifest`. If one copy drifts, checksums get written to one store and read from another, so files would be downloaded again or wrongly treated as current. Moving the name into a shared constant on `DLC` ties all of these together. I am doing the same pass in the sibling files: error codes such as -3, -4, -8, -9 and -10 become named constants, the broadcast action string gets a name, and 404 is compared against `HttpURLConnection.HTTP_NOT_FOUND`. The constant values have to stay exactly as they are, because existing stored preferences and callers that check error codes depend on them.

The smaller items carry no behaviour. `filesDownloadPriority` gets proper generic arguments instead of a raw `HashMap`. In the priority loop, `task != null` after `instanceof` is always true, so I drop it. The two `ittask` locals become `finishedTask` and `failedTask` so each branch reads clearly.

A test should run a `DownloadFileTask` through the queue to success and confirm `onFileFinished` fires with its file. It should also force the abort path and confirm `onFileError` fires with the message and code. A non-download task should trigger neither callback. Ideally a type string with equal content but a different instance still matches. A checksum stored by `DownloadFileTask` should still be found by `checksumMatches`.